When a photo upload finishes in the background, the success or failure result is published through an event bus call whose name (c_2.a().d) is unclear, and a screen that subscribes after the upload ends may never learn the outcome. The result should be announced through the library's readable EventBus API and stay available to subscribers that register later. The other feed and like events should behave the same way.

Today PhotoUploadTask cancels its progress notification on success, sends a "PHOTO" broadcast, and then publishes a PhotoUploadEvent with SUCCESS through c_2.a().d. On failure it shows an error notification and publishes a PhotoUploadEvent with a null file and FAILURE. The method names don't tell me whether the event is kept after delivery. Uploads are asynchronous, so the screen that cares is probably often paused, recreated or not yet registered when the result arrives. I'll switch to EventBus.getDefault().postSticky so the last event of each type is kept for anyone who registers afterwards, and name the API plainly. The same replacement applies across the project: FeedEvent posts in CreatePostActivity, FeedUtil, LikeUtil, the view holders, MySchedulesModifier, and the register and unregister calls in PostDetailActivity.

There is a trade-off with sticky events. Every later registration through registerSticky gets the last retained event again. Subscribers probably need to remove or ignore a sticky event they have already handled, so an old SUCCESS or a null-file FAILURE does not replay. That still needs a look in each subscriber. A test should post the success and failure events with no subscriber registered, then register one and check that it receives the right event type, including the null file on FAILURE.